The member classes in the `javassist` package (behaviors, methods, constructors, fields) carry more public and package API than this library needs. That includes `getLongName`, `isEmpty`, `getGenericSignature`, `getLineNumber`, raw `getAttribute`/`setAttribute`, extended `toString` detail, the static body-copy helper, and copy constructors for methods and fields. Each one has to be kept correct and documented even though nothing relies on it. I want these classes trimmed to the operations the library actually uses. Copying a constructor into another class must keep working exactly as it does today, including the superclass fix-up.

Today `CtBehavior` does a lot besides wrap a `MethodInfo`. It overrides `extendToString` to append the name and descriptor. It reads the `SignatureAttribute` for `getGenericSignature` and exposes `getLineNumber` through `methodInfo.getLineNumber(0)`. It offers raw attribute get/set by wrapping `AttributeInfo`. It declares abstract `getLongName` and `isEmpty`, and it has a static `setBody0` that copies a `CodeAttribute` between classes through a `ClassMap` and rebuilds the stack map. `CtMethod` adds a copy constructor and a package-level `copy(CtBehavior, boolean isCons, ClassMap)`. `CtField` has its own copy constructor and `extendToString`.

My aim is to shrink that surface to what is used: modifiers, signature, body setting and instrumentation. Most of the removals are simple deletions. The one real dependency is that `CtConstructor`'s copy constructor builds a throwaway `CtMethod` helper, calls `helper.copy(src, true, map)` and takes its `MethodInfo`. If I drop `CtMethod.copy` along with the `CtMethod` copy constructor, the constructor path loses its implementation. I could keep `copy` on `CtMethod` as a hidden utility, or move it up into `CtBehavior`. But the only caller that stays is the constructor copy, so I'm putting a private `copy(CtConstructor, ClassMap)` in `CtConstructor` itself. That also removes the odd step of making a `CtMethod` just to copy a constructor.

In that move, `isCons` was always `true` from the constructor path, so `if (isCons && patch)` becomes `if (patch)` with the same meaning. The rest I keep as it is. The map still gets the source class mapped to the declaring class. When the source superclass is `java.lang.Object` and the destination's differs, the copied `MethodInfo` gets `setSuperclass(destSuperName)`. Otherwise the super names go in through `putIfNone`. `NotFoundException`, `BadBytecode` and `RuntimeException` are all still wrapped in `CannotCompileException`. One edge case is a class initializer passed through this constructor: it took the same `isCons == true` path before, so its handling does not change. Another is a null superclass on either side, which skips the patch logic both before and after.

Several removed methods carried `@Override`. That means `CtMember` probably declares `getGenericSignature`, `getAttribute`, `setAttribute`, `extendToString` and `setModifiers`, likely as abstract methods. Removing the implementations only compiles if those declarations also go or get defaults. I'm also dropping `@Override` from `setModifiers` on the expectation that `CtMember` stops declaring it, and `CtMember` still needs a look to confirm. In the same way, `CtField` loses its attribute accessors and `extendToString`, and `CtConstructor` loses `getLongName`, `isEmpty` and `isConstructor`. After that I'll prune imports that are no longer used: `AttributeInfo`, `CodeAttribute` and `SignatureAttribute` in `CtBehavior`, plus the matching ones in the other classes.

Other callers still need checking. `CtMember.toString`, `CtClass` or `CtNewMethod`/`CtNewConstructor` may call `getLongName`, `setBody0`, `isEmpty`, the `CtMethod` or `CtField` copy constructors, or `isConstructor`. Any such use has to be removed or rewritten at the same time, or the build breaks. I also keep `BadBytecode` and `ConstPool` imported in `CtBehavior`, because the remaining body-setting code probably still uses them. I'll confirm that when compiling.

For tests, I want to pin down that copying a constructor from a class whose superclass is `Object` into a class with a different superclass produces a body that calls the new superclass's constructor. A source with a non-`Object` superclass should get remapped through the class map. `setModifiers`, `getSignature`, `setBody` and both `instrument` overloads should behave as before on ordinary methods. A compile-level check that no remaining code refers to the deleted members is the other guard.